The book view is hard to maintain because many of its names say something different from what the code does. The flag that keeps auto-scroll running is called as if it were about key scrolling. The per-line character total is named like a height. The auto-scroll timing row is named like shading colours. The method that opens the overlay is named as if it hides it. The status-bar toggle is named as an auto-scroll toggle, and the bookmark action is named as a pause. I want every name to match its real meaning, with reading, auto-scroll, bookmarks and the status display working exactly as they do now.

Today `BookView` keeps a public boolean `keyScrolling`. `startAutoScroll` sets it to true and starts an `IdleWatcher`, which loops while it stays true. Key presses, taps and size changes clear it. `StatusBar` reads it to decide whether to show the speed form, and `MenuBuilder` reads it to mark the autoscroll button as active. So it is purely the auto-scroll flag. In `recalcLinePositions`, `totalHeight` adds up `getTrimmedLength()` for each line, which is a character count, not a height. The comment there even talks about "text heights". From that average, `shadowColors` gets `LevelTable.rowFor(...)` and `avgLineHeight` gets `LevelTable.remaining(...)`. `IdleWatcher` uses index 1 of that row as the scroll step and index 0 as the sleep time, so it is a timing row. `scrollSpeed` is the signed adjustment that drags change during auto-scroll, and `StatusBar` prints it after the level, as in "18+3".

The method names are worse, because they actively mislead. `hideOverlay` sets `locked`, fills the overlay from `pageNavigator.buildMenu()` and calls `open()`. `toggleAutoScroll` shows or hides the status bar and persists `showStatus`. `onPause` saves state 1, which its own doc treats as a marker distinct from the close-time state 0. That is a bookmark, and the menu's `RefreshAction` calls it as one. `saveState` really saves the reading position record. Someone reading `BookView` at startup sees "if showStatus and the bar is not shown, toggle auto-scroll" and reasonably concludes there is a bug when there isn't.

I will rename rather than only add comments, because the names leak into other classes through public fields and package-level accessors. Comments in `BookView` would not help someone reading `StatusBar` or `IdleWatcher`. I also won't keep the old names as aliases. A second boolean field would drift out of sync with the loop condition in `IdleWatcher`, and duplicate methods just keep the confusion alive. The new names are `autoScrolling`, `charCount`, `scrollTiming`, `speedLevel`, `speedAdjust` and `menuBuilder`. The methods become `openOverlay`, `toggleStatusBar`, `addBookmark` and `savePosition`, and the accessors become `savePositionOf` and `scrollTimingOf`. `pageNavigator` becomes `menuBuilder`, since it is a `MenuBuilder` building the whole menu, not just navigation.

The callers have to move in step. `StatusBar.statusText` reads `autoScrolling`, `speedAdjust` and `speedLevel`, and its doc and inline comment should describe speed rather than line height. `IdleWatcher` loops on `autoScrolling` and reads `scrollTimingOf`. `RefreshAction` calls `addBookmark`, `ReloadAction` calls `toggleStatusBar`, `StartTask` calls `savePositionOf`, and `MenuBuilder` checks `autoScrolling`. The doc comments on those action classes probably still describe the old meanings and need a look, and any other references to the old names in the project need a search.

The edge cases are about not changing behaviour while renaming. `savePositionOf` takes a state argument but passes 0 to `savePosition`, as `saveStateOf` did today; that behaviour stays exactly as it is. `lineCount` still starts at 1, so the division in `recalcLinePositions` cannot divide by zero. The drag branch still returns right after adjusting the speed. The `IdleWatcher` write that stops the loop near the bottom must target the renamed field, or the loop would never end.

A test should pin down the observable behaviour, not the names. Dragging upward during auto-scroll raises the adjustment by one, and dragging downward lowers it by one. The status text alternates between the percentage and the level plus a signed adjustment while auto-scrolling, and shows the percentage otherwise. Auto-scroll stops on a key press or tap. Opening the overlay from a top-centre tap still locks drags until the next press. Adding a bookmark stores mode 1 and closing the book stores mode 0. A config with `showStatus` set shows the bar at startup.